When an update package fails to download, the update screen just closes without telling the user anything. For a forced update this is worse, because the user who must update is dropped out of the update flow with no feedback. A failed download should show a message. A forced update should then offer the update again, and cancelling it should still exit the app.

Today the download callback's failed(String mes) in UpdateActivity makes the download dialog cancelable and then calls finish(). The dialog is never dismissed and the message is ignored. The forced flag in mUpdateInfo is not checked, so a forced update behaves like an optional one and simply leaves the screen. My fix is to dismiss mDownloadDialog and show a toast, using mes when it is non-empty and a generic "下载失败，请重试" otherwise. Then I branch on isForceUpdate(). A forced update calls showUpdateHintDialog() again, and any other update keeps finishing. I reuse the existing hint dialog instead of building a retry dialog. That way the forced path keeps its existing cancel-exits behaviour and the user can confirm a new download. Keeping the setCancelable(true) call is harmless, because the dialog is dismissed right after.

The existing test already checks that a non-forced bad package closes the screen, and that must stay true. I'm extending it to set forceUpdate on the same info, navigate to the update route again and confirm. It should then wait for the toast "文件下载失败", assert the activity is not finishing, and check that cancel on the newly shown dialog calls System.exit with status 0. That toast text probably comes from the downloader's failure message, which is why the fallback text does not appear. This is worth a look if the test doesn't see it.